On the train station picker screen, when location is unavailable the current-city field shows "请点击定位" and is enabled, but tapping it does nothing. Tapping it should retry location. Separately, clearing the search box sometimes pops the keyboard up instead of hiding it. It should only ever hide.

When the location result has no usable city, the code makes `nowcity` visible, sets the hint "请点击定位" and enables it. It never attaches a click listener, so the prompt invites a tap that has no effect. The fix is to set an `OnClickListener` on `nowcity` in that same branch that calls the existing `getLocation()`. That reuses the normal location path and adds no new retry logic. I still need to check that calling `getLocation()` again while a request is already in flight is harmless. I also want to know whether the result lands back in this same callback, so a repeat failure simply shows the prompt again.

The clear-button handler calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That flips the keyboard state, so if the keyboard is already hidden it gets shown. I'll switch to `hideSoftInputFromWindow(keyword.getWindowToken(), 0)`, which can only hide. The same toggle pattern exists in the other address-selection activities, so they should get the same treatment. A test should check that the keyboard stays hidden after clearing while it is already hidden, and that tapping the prompt triggers a new location request.